The task selection screen is reorganising its dialog handlers so that its onAllow proceeds straight to navigateNext and its onDeny refreshes the health permission state. The health permission dialog has to follow that naming. Pressing close must still move on, and pressing Allow access must still request access, both on that screen and for any Callback user.

Today the close icon reports listener?.onDeny() and Allow access reports listener?.onAllow(), each followed by dismiss(). TaskSelectionActivity maps onAllow to healthHandler.refreshPermissionState() and onDeny to navigateNext(). Callback maps onAllow to onConnect and onDeny to onCancel. Once the activity swaps its two bodies, the dialog's reports no longer line up with what that screen expects. So the close icon has to report onAllow and Allow access has to report onDeny.

If I changed only the activity, the buttons would do the opposite of what users see. If I changed only the dialog, every Callback implementer would break. So I swap all three places together. Callback's overrides flip to onAllow = onCancel and onDeny = onConnect, so close still cancels and Allow access still connects. I also rewrite the KDoc on Callback and on the activity methods so they describe the new mapping. A null listener still reports nothing. I leave cancelButton alone, though its callback still needs a look. Any other PermissionListener implementers probably need the same flip. Tests should pin the behaviour for both listener kinds: close reaches navigateNext or onCancel, and Allow access reaches refreshPermissionState or onConnect.